When a user opens device setup from the challenges dialog, the dialog closes as soon as the setup screen comes up. When setup finishes and returns, the dialog's follow-up handling of the result, such as redirecting to log activity, no longer runs as intended. The dialog should stay alive while device setup is open, then handle the setup result. Other ways of leaving the foreground should still close it.

Right now `onPause` in `ChallengesFragment` always unregisters the receiver and then calls `dismiss()`, so the dialog won't reappear when the user comes back. But `openDeviceSetUp` launches its screen with `startActivityForResult(intent, goalRequestCode)`. Starting that activity pauses the fragment, so the dialog gets dismissed right away. By the time the result comes back, the fragment that should handle `goalRequestCode` in `onActivityResult` has already been torn down. The redirect logic there, which reads `goalDetailResponse?.redirectTo`, probably never runs reliably.

I'll add a private boolean, `awaitingDeviceSetUp`. I set it just before `startActivityForResult` in `openDeviceSetUp`, and `onPause` skips `dismiss()` while it is true. I keep `unregisterReceiver()` unconditional so the receiver still stops when we leave the foreground. I clear the flag at the top of the `goalRequestCode` branch in `onActivityResult`, so later pauses dismiss the dialog as before. I'm choosing this over dropping the dismiss entirely because the existing comment shows the dialog is meant to close on ordinary backgrounding.

One edge case remains: if the user backgrounds the app during setup, the flag stays set until a result arrives. I still need to check whether the receiver gets registered again on resume. A test should confirm two things. First, pausing after `openDeviceSetUp` keeps the dialog showing and still delivers the result. Second, a plain pause still dismisses it.